The delegate task resolve wrapper still refers to its type tokens by the old names: DelegateTaskType for the target type and DelegateTaskParseType for the JSON re-parse. Those names should be brought in line with the renamed token types so the wrapper builds and keeps settling promises with correctly typed values.

DelegateTaskResolve wraps a resolve callback. On each settled value it reads a Type from DelegateTaskType. When typeof reports "object", it takes a JSON path: it clears the thread's entry in getGlobalError, parses through JSON.getCacheParseGson() with DelegateTaskParseType, and records any exception against the thread name before falling back to null. The token classes are probably being renamed so their names say what each one is for: DelegateTaskGenericType for the declared generic target, and DelegateTaskJsonType for the UTSJSONObject? parse type. This wrapper has to follow that rename, or it stops compiling.

I am keeping the change to a straight rename. The conversion flow, the error bookkeeping and the null fallback stay as they are, and so does the doc comment apart from the type name it mentions. A narrow rename keeps any difference in behaviour easy to spot. I still need to check that both renamed classes exist and produce the same Type values as before, and that no other references to the old names are left in the project. A test should resolve both an object value and a non-object value, and check that the object one still arrives as the expected type.